Several names in the good detail screen no longer describe what they hold. GoodDetailActivity has a static flag called autoPlayAllowed, but it has nothing to do with playback. It decides whether the cart count is reloaded when the screen comes back into view. The GoodDetailActionHelper instance is stored as extraInfoHolder. The confirm board keeps its SKU controller in a field named like a view. The SKU fragment uses cryptic loop variables. Anyone reading or changing the cart-count logic gets misled. Please rename these so they say what they mean, with no change in behaviour.

Right now GoodDetailActivity sets the public static autoPlayAllowed to true in onPause. When the screen shows again, it calls bottomBarFragment.loadCartNumber only if the user is logged in and that flag is true. Logged-out users get hideCartNumber instead. GoodDetailActionHelper writes the flag from outside. After a collect request it sets the flag to true. In addToCartOrBuy it sets it to false when isAddToCar is true and to true otherwise. So the flag means "reload the cart number when the screen resumes", and the name autoPlayAllowed hides that. I'll call it reloadCartNumberOnResume. It matches the existing Javadoc, which already says the cart count is loaded only while the flag is true.

The same confusion shows up in the field extraInfoHolder. It holds a GoodDetailActionHelper, which is passed to bottomBarFragment.setCartManager and confirmBoard.setAddToCartHelper and later receives setGoodDetail. I'll rename it actionHelper to match its type. In GoodDetailConfirmBoard, skuValuesView holds a GoodDetailSkuController, not a view, so it becomes skuController. In GoodDetailSkuFragment, loop variables like gdsvdo and gdspdo become value and skuPackage. I'll also drop the redundant cast on showSelectedSku(null), but only if that call stays unambiguous; that still needs a quick look at the overloads. I'll leave the helper-side setter names (setCartManager, setAddToCartHelper) alone and keep the scope to local names and the one static.

The static flag is public and is reached from GoodDetailActionHelper. Every reference there has to move along with the declaration, including the comment that names the flag. I also need to search the project for any other readers or writers of autoPlayAllowed. Because it is static, it is still shared across all detail screens. The rename doesn't change that, and fixing that sharing is out of scope. Nothing here should change behaviour, so the test is that the project compiles and the cart count still reloads on resume after buy-now or collect, is not reloaded after add-to-cart until the next pause, and is hidden for logged-out users.